When a debt list comes back empty, the "no data" view is added beside the list every time. Cancelling a user's last transfer and returning to the screen, or switching an order sub-tab to another empty one, leaves several stacked empty views behind. The list should gain at most one empty view, only when it is empty, however often it reloads.

In Activity_OrderList and OrderFragment, each success branch for the zhui, shang and zhuan lists checks only whether the list is empty. If it is, the branch inflates null_data, adds it to home_listView's parent and sets it as the empty view. Nothing checks whether an empty view is already there, so each empty reply adds one more sibling to the PullDownView. This happens when returning to a screen that reloads, and when moving from one empty sub-tab to another. I plan to add a check on home_listView.getEmptyView() == null to each branch. I could remove the old view before adding a new one, but the three sub-tabs share the same home_listView and the same null_data layout, so one empty view set once serves them all. ListView then shows or hides it against the adapter's count. A list that first had rows still gets its view the first time it comes back empty.

The tests should pin down the child count of the list's parent. In BrowseTest, the transfer list probably comes from Activity_OrderList. With one published debt, the parent holds only the list. After the seller cancels through cancel_debt and the screen is resumed twice, the parent should hold exactly two children. A second test opens the order tab in MainActivity and clicks btn_order_shang, then btn_order_zhui. These sub-tabs are probably empty for this user. The test then expects two children in order_listView's parent, not three.